When the camera's video system is set to something other than NTSC or PAL (for example "Cine"), starting a Weibo live stream does not stop cleanly. No sub-stream resolution is ever set up for it. Pressing start should instead abandon the attempt with a clear setup error, and no RTMP stream should be started.

In LiveWbActivity, prepareLive assumes mSecResolutionValue was filled in by initSecResolution during the resume chain. That only happens for NTSC and PAL. On any other video system the value stays null. The code then carries on to map 1080, 720 and WVGA to announced sizes. Any other value leaves width and height at their previous values, which are null on first use, so the start goes ahead with nothing sensible. I could try to derive a resolution for unknown systems, but there is no right mapping. Refusing is honest.

So right after reading the title and summary, when mSecResolutionValue is null, I hide the progress dialog. I show the severe error dialog with live_weibo_setting_init_error and return. The test sets the choices to "PAL,NTSC,Cine" and picks Cine in sta mode. It waits until the video_system query has been made, enters a title and confirms start. It should pin that dialog and assert that no RTMP URL reaches the camera.